The server-switching method takes a flag named `isRelease`, but passing true actually selects the test URLs and turns on debug mode. The name says the opposite of what the flag does. Callers are easily misled into pointing a build at the wrong server, so the parameter should say what it really means.

In `UrlConfig.switchServer`, the boolean is used in two places. When `Switches.verboseLog` is on, it is the default for the stored preference "KEY_TEST_SWITCH_URL". Otherwise it is tested directly. In both branches a true value sets `Switches.debugMode` and calls `INSTANCE.initTestUrls()`. A false value takes the release path with `initReleaseUrls()`. So true means "use the test server", and the name `isRelease` inverts that. I could flip the logic to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to `testServer` fixes the misleading contract and leaves the logic untouched.

Since callers pass the argument by position and never use the parameter name, the rename doesn't break compilation. Each caller still needs a look, though. Anyone who passed true believing it meant release is probably already getting the test server, and that call has to be corrected in the other files. A test should confirm that true selects the test URLs with debug mode on, and false selects the release URLs.